The conversation web-service classes take their listener as a constructor parameter named `l` and then copy it into a separate `val listener` field, and some do the same for other values such as `msgId`. This boilerplate is noisy and repeated across every conversation request. Tidy it up so each class reads cleanly, with no change in behaviour.

Right now WSConversationsEdit takes `l: ConversationsEditInterface` and then declares `val listener = l` in the body. The same pattern repeats in the add, delete, detail, list, add-users, remove-users and send-message classes. WSConversationsSendMessage also copies `msgId` into a `var`. Kotlin lets me declare the property directly in the primary constructor. So I make the parameter `val listener: ConversationsEditInterface` and drop the body assignment. For msgId I use `var msgId`, which keeps it mutable as it is today.

Nullability has to carry over exactly. The add-users and remove-users listeners stay nullable, and the others stay non-null. Callers pass these positionally, probably, so renaming `l` to `listener` only matters at any call site that uses a named argument. Those still need a grep. Nothing else should change: the endpoints, the WSBaseNew arguments and the deserialization code stay the same. The existing response tests just need to keep passing.